Several helper types used across the Compose screens have short, opaque names like mg5, qi0, yv7, ov0 and bv0. The supply fee form and the screens around it are hard to read because of them. Rename these helpers to descriptive names everywhere they are used, so the screens become easier to follow and maintain. No screen should look or behave any differently.

In this fee form, the title modifier comes from mg5.i(composer, rowMaterialized, setModifier, 1.0f, true). The add button's colors come from ri0.b(...) and are typed as qi0. Neither name says what it is. The same mg5 helper builds weighted modifiers in other screens too, such as the sales history header and the order rows. Sibling names like yv7, ov0 and bv0 are just as opaque. I am renaming the classes in place rather than wrapping them in new helpers, because a wrapper would leave two names for the same thing. Here mg5 becomes OutlinedCodeSteps, and qi0 becomes ButtonColorsHolder as the type of the value ri0.b returns.

The rename has to reach every file that references these types at the same time, or the build breaks. That includes the dialog, the sales history screen and the page content lambda, plus others I still need to go through. Call arguments, integer flags and string literals stay exactly as they are, so the rendered output should not change. The key check is that the project compiles. After that, a UI check should confirm that the "本批其他费用" title and the add button tagged supply_add_other_fee still render and respond as before.